In the sticker resource picker, tapping a sticker marks it as checked, but the sticker that was checked before stays checked. Several items end up highlighted at the same time. Only the most recently tapped sticker should appear selected, so the user can see which sticker is active.

Right now `onClick` in `StickerResourceItemViewModel` sets its own `mChecked` to true and calls `mListener.onItemClick`. Nothing ever sets `mChecked` back to false, so every item tapped stays checked. Each view model only knows about itself, so nothing clears the earlier selection. One way to fix it would be to give the listener or the adapter a list of items and have it clear the others. That means changing the listener contract and its callers. Instead I keep a static `WeakReference` to the item that is currently checked. On click, I clear the previous item if it is a different instance, then record `this`.

The weak reference stops the static field from holding a view model alive after its list is gone. If the item was already collected, `get()` returns null and I skip the reset. Tapping the same item again leaves it checked. The selection is global across all item instances, which is probably fine for a single picker. If two pickers ever exist at once, that needs a look. A test should tap A then B and check that A's `mChecked` is false and B's is true. It should also tap A twice and check that A stays true.